When sound is turned off for push notifications, devices on Android 8.0 and later still play the default sound. The notification channel carries the sound, not the builder. Silent mode should actually be silent on those devices, so users who disable sound are not disturbed.

Right now showNotification creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT and builds on it. Only the builder looks at the sound flag, and only to add DEFAULT_SOUND when it is true. On API 26 and above the channel decides the sound, and a default-importance channel plays the system sound anyway. So turning sound off does nothing there. I can't just call setSound(null, null) on the existing CHANNEL_ID, because once a channel exists its sound is fixed. Recreating it with different settings is ignored, and flipping the flag would not take effect.

So I'll pick the channel id from sound: CHANNEL_ID when sound is on, CHANNEL_ID plus a "_silent" suffix when it's off. The silent channel has its sound cleared before it is registered, and the O+ builder uses the chosen id. Pre-O behaviour is unchanged. A test should check that with sound false the notification is posted on the silent channel and that channel has no sound, and that with sound true it still uses CHANNEL_ID.